The login screen no longer builds against the rest of the project. It still refers to helpers and packages that have been moved or renamed elsewhere: the view lookup helper, the string utilities, the network result callback, and the result launcher type. It also calls shared request and dialog helpers by short names whose meaning is unclear. The screen should compile again and use the project's current, readable helpers and the standard AndroidX permission launcher. Login, permission prompts, licence and update checks must behave exactly as before. Other screens are being brought in line the same way.

Today MainActivity holds its permission launcher in a field typed `androidx.activity.result.d_2`. It creates it with `j(new androidx.fragment.app.F_2(2), ...)` and fires it with `B0(...)`. The generated-style binding code looks up each view through `ViewFinder.find`. Network calls are enqueued with a `ResultCallback` from the `callback` package, and string keys are built with `text.StringUtils`. The shared helper class `androidx.activity.result.c` is called through one-letter methods: `f` for a request that shows an error on failure, `h` for an info dialog, and `G` for a hash. The other screens being updated now import `app.util.StringUtils`, `app.navigation.AppUtils` and the AndroidX launcher types, and they call `c.showInfoDialog` and `c.toJson`. This file therefore points at names the rest of the code base no longer uses.

The fix I want is a straight rename to the current names, with no change in behaviour. The launcher becomes a plain `ActivityResultLauncher`. It is registered with `registerForActivityResult(new ActivityResultContracts.RequestPermission(), new ListenerDispatcher(13))` and started with `launch`. That makes the single-permission contract explicit instead of hiding it behind `F_2(2)`. View lookups go through `AppUtils.findChildViewById`. The helper calls become `fetchOrShowError`, `showInfoDialog` and `sha256Hex`. I considered keeping thin forwarding wrappers under the old names so fewer call sites move. I decided against it, because the sibling screens already use the new names directly and two spellings of one helper would confuse things.

The enqueue sites in `onResume` and the update check take `CardBinding` in place of `ResultCallback`. They pass the same three arguments: a success `MainActivityCallback`, the code 9, and a failure `MainActivityCallback`. The name is unclear for a network callback, so I need to confirm that `CardBinding` really is the class with that constructor and the same dispatch. The `ResultCallback` import is dropped, and so are the `ViewFinder` and old `StringUtils` imports.

Several edge cases matter. `registerForActivityResult` has to be called before the activity is started. It sits in the creation path right after the binding and app state are set up, so that is fine. `onResume` then launches it. `ListenerDispatcher(13)` must implement the AndroidX result callback for the permission contract; that still needs a look. `findChildViewById` has to return null for a missing id, just as the old lookup did. The `break missing` chain depends on that to report the missing id. The two optional lookups stay unchecked. `app.util.StringUtils.buildKey` must exist with the same signature and return a builder. The licence comparison must keep producing the same strings from the same inputs; I am only changing which helper name is called.

The wider work goes beyond this screen. The shared helper class needs the renamed methods `fetchOrShowError`, `showInfoDialog`, `sha256Hex`, `toJson` and `parseBarcodeWeight`. `AppUtils` needs `findChildViewById`. `CargoItemBinding` now exposes fields such as `loginButton`, `barcodeField`, `passwordField`, `userDropdown` and `titleView`, which this screen reads. OperationMoving, OperationReplacement and the other screens are moving to the same AndroidX launcher and the LocalBroadcastManager. A leftover caller of any old name would break the build, so I will search for them.

Tests should pin down a few things. The project compiles. Binding the login layout either succeeds or reports the correct missing id. The launcher requests READ_PHONE_STATE on resume when it is not granted, and WRITE_EXTERNAL_STORAGE only below Q. The user-list, auth-option and licence requests go through the error-showing fetch with the same arguments as before. The licence helper's output is identical to the previous helper's for a fixed input.